The Robolectric screen tests read the title shown on the detail screen in several places, each casting the view with id baslik_hikaye to a TextView and reading its text. If that lookup changes, every copy has to be edited. The tests should read the displayed title in one shared way across both test classes, and the assertions should read more plainly.

In ListScreensTest, three tests open the detail activity from the list, from search and from favourites. Each one then asserts the title by casting detail.findViewById(R.id.baslik_hikaye) to TextView and calling getText().toString(). DetailScreenTest does the same lookup through its own private title helper, so the logic lives in two places. I'll move it into the package-private Screens helper class as shownTitle(Activity). Screens already holds shared test plumbing such as follow, launcher and db, so it fits there better than a new base class or a copy of the helper in each test class.

After that, ListScreensTest no longer needs its TextView import. Screens picks up that import instead, and DetailScreenTest drops its private title method and calls Screens.shownTitle. DetailScreenTest still uses TextView for its text helper and for the body text-size check, so that import stays. Behaviour is unchanged: the same view is read and the same strings are compared, so the existing assertions on "Okumak" and "Tatlı Dil" stay as they are, and no new test is needed.